The jackpot casino presenter still calls APIs that are being renamed or dropped across the casino code: the old user-country-and-id lookup and a `setGames` helper on the base presenter. It needs to build against the updated interactor and base presenter while still loading games for both logged-in and unauthorized users.

Right now `loadUserGames` gets the country and user id from `casinoInteractor.getUserCountryAndId()`. An `UnauthorizedException` falls back to an empty country and a user id of -1; any other error propagates. The result is combined with products and passed to `casinoFilterRepository.getGames` with `limit = 25`. In the result selector, the fetched games are handed to `setGames(games.toList())` before being paired with the products. Other presenters in this group are moving to `getUserIdCountry()`. The base presenter now exposes a protected mutable `games` list instead, so both calls here have to follow.

I'll switch to `getUserIdCountry()` and assign `this.games = games.toMutableList()` directly, as `CasinoFilterByProductPresenter` does. I won't add a replacement setter. I should confirm the renamed interactor method still emits a country/id pair, so the unauthorized fallback keeps its shape, and that the `getGames` parameter names still match here, since another caller passes `countryCode`. A test should check that an unauthorized user still gets games with an empty country and id -1, and that the presenter's `games` list ends up holding the loaded games.